The activity's public methods `channell1` and `versio` have misspelled, meaningless names, and the same problem runs through the app: misspelled fields and methods, and a misnamed permission constant. They should read as what they do, with behaviour unchanged, and the tests should call the clearer names.

The test class calls `activity.versio()` and `activity.channell1(...)` on `T`. `versio` returns the package's versionName, or null when the lookup fails. `channell1` builds a notification through `notifyHelper.getedm` and posts it with the fixed id 1, so a second call replaces the first. I'm renaming these on `T` to `versionName` and `showNotification`, and giving the parameters `title`, `text` and `link`. Because the methods are public, this test file has to change at the same time or it won't compile. Any other callers of these methods probably need a look too.

The test bodies and assertions stay exactly as they are. The first test still expects "1.0". The notification test still posts twice and expects exactly one notification, because the fixed id has to keep replacing the earlier one. I'm renaming the test method to match the new method name. I'm leaving `getedm` alone for now. In the same sweep, the tidy-ups in the other activities are renames only, and they include the public methods `versio` in Splash_Screen and `TabLayuot` in Profile_Activity.